When the school-enrollment record fragment is closed, leaving its host activity open, the admission-statistics reload still fires every time the shared school info changes. This means redundant network calls and work for a screen that no longer exists. The reload should stop when the fragment goes away.

In showInfo, SchJlFragment observes toolsModel.schoolInfo with requireActivity() as the lifecycle owner. Each change then calls viewModel.schLntjfb(id, ac, mc, xxfs). Because the activity owns the subscription, it lives past the fragment. If the fragment is recreated, showInfo probably runs again and stacks another observer on the same activity, so one change could trigger several reloads. The comment above the call says the same about the activity lifetime, so it has to be rewritten too.

I'll pass the fragment itself as the owner, keep the Observer body unchanged, and update the comment. viewLifecycleOwner would scope it more tightly to the view, but the comment frames the lifetime in terms of the fragment being destroyed, so I'm using the fragment. The immediate fire when schoolInfo already holds a value stays, on top of the load in initData. A test should check that changing schoolInfo after the fragment is destroyed no longer calls schLntjfb.